In BbsDialog, the forum page URL is held in a local variable called `otherUrl`, although it is the only URL the method builds. Related dialogs also carry misleading names such as `psw` and `contest`. Rename these locals and fields so readers see what they hold, with no change in behaviour.

Today the method packs a map into a JSONObject and URL-encodes its string form. It appends that to the forum address as the `secret` query value, stores the result in `otherUrl`, sets a desktop user agent and loads it. Nothing else in the visible lines builds a URL. The "other" prefix suggests a second address or a fallback that is not present in those lines. So I rename the variable to `url`, matching how the center dialog names its own page address.

This belongs with the other renames in the same cleanup. In the center dialog, `psw` becomes `secret`, and in the login and user dialogs `contest` becomes `contact` for the contact button and layout fields. Both are purely local or private renames. The resource id strings such as `tv_contest` and `im_contest` stay as they are because layouts refer to them. No test needs new expectations: the loaded URL and user agent string are unchanged.